Several helpers in the office and alarm code use local variable names that say nothing about their contents. Examples are a filter called numberFil that matches every row, a joined dataset called finish, a holder for the star employee called tempEmployeeDO, and similar generic names like dynamicObjects, qFilter1 and employee_id in related helpers. Readers have to trace each use to learn what it holds, and that slows review and invites mistakes. I want these locals and parameters renamed so each name states its role. Behaviour must stay exactly the same: same queries, same filters, same ordering, same results.

In queryOfficeData, the filter passed to loadFromCache for fatvs_office is QFilter.of("1=1"). It selects every office, yet it is named numberFil, which suggests a filter on a number field. Further down, the left join of the alarm dataset with the warn-detail dataset on warndetailid/wid is bound to a variable named finish. That looks like a stray copy of the method name that ends the join chain, and the loop over its rows reads badly because of it. In the employee-building block, tempEmployeeDO is the employee whose id matches starEmployeeId; it gets setStar(true) and is later swapped to index 0. Calling it "temp" hides that purpose, so the comment about putting the most capable person first carries all the meaning.

These are pure naming problems, so the fix is to rename. numberFil becomes allFil, finish becomes alarmWarnDataSet, and tempEmployeeDO becomes starEmployeeDO. I considered going further and tidying the swap into a remove-and-insert, which would keep the other employees in order. That would change the output order, though: the first employee now lands in the star's old slot, and the comment documents that. It stays as it is. Inlining the all-rows filter is also off the table, because this pass should not touch any query arguments.

The same treatment goes to neighbouring helpers so the codebase reads consistently. In the alarm push task, dynamicObjects becomes alarmMessages, the loop variable dy becomes alarmMessage, qFilter1 becomes warnDetailFilter, and the map becomes warnDetailMap with entries named warnDetail. In the alarm message helper, qFilter1 becomes alarmFilter and warndetail_id becomes warnDetailId. In the employee detail helper, the employee_id parameters become employeeId. That last one is a parameter rename. Java callers bind by position, so call sites need no change, but I should still check whether anything relies on parameter names, such as reflection or generated docs. The getEmployAllTech and getEmployAllRunData overloads keep their signatures apart by type and arity, so no ambiguity comes up.

The edge cases are about not breaking anything by accident. The try-with-resources still has to close the joined dataset, so the renamed variable must stay inside the resource list. The row loop must iterate the renamed variable and not alarmDataSet, and it must keep skipping rows whose employee.id is null or 0. The compareTo against starEmployeeId stays, and so do the null check on the star and the idx > 0 guard before the swap. Every new name has to be applied at every use, or the code either fails to compile or, worse, still compiles against a similarly named variable.

Tests should pin down behaviour rather than names. For queryOfficeData, offices should come back ordered by seqshow, and the warn flag should be set exactly for employees with alarm messages. The star employee should end up at index 0, with the former first employee in the star's old position. For the push task, messages whose warn detail is missing should be skipped. Comparing outputs before and after against the same fixture data is the simplest guard.